The Application class is hard to read and maintain. Its superclass, fields and calls use short, unclear names such as c.s.b_2, m, f_2, d1.a, and method calls like c(), a() and d(), instead of the public AndroidX, Firebase and Facebook SDK APIs. No one can tell what the logging helpers, remote config setup or static initializer do, or safely upgrade the libraries. The class should use the libraries' documented public types and methods, with the same behaviour: the same events, bundle keys, defaults resource and fetch listener.

The class today extends c.s.b_2 and keeps static handles for FirebaseAnalytics, FirebaseAuth and a logger typed m, plus a remote config field typed f_2. Its static block reads l.d_5 into an unused local and sets d1.a to true. The helpers logTapped, logScreenView and logSignUp build Bundles and call analytics.a, fbLogger.c or fbLogger.b. initServices gets the auth instance, obtains remote config through f_2.b(), applies R.xml.remote_config_defaults through d(), fetches, then creates analytics and the logger. Nothing is wrong with the flow. The problem is that none of these names say what they are, so the class cannot be checked against library documentation.

I'll map each call to the public API with the same role. The superclass becomes MultiDexApplication. The logger becomes AppEventsLogger, created with newLogger on the application context, and both its calls become logEvent. The single-argument overload covers the sign-up event. Analytics calls become logEvent. Remote config becomes FirebaseRemoteConfig.getInstance(), setDefaultsAsync for the XML defaults, and fetchAndActivate().addOnCompleteListener for the fetch. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The unused read of the delegate list goes away because nothing uses it. I'm keeping the event names, bundle keys, field names and call order exactly as they are so callers and dashboards see no difference. A thin wrapper around the unclear types would be a smaller step, but it would keep the unreadable types in the signatures of the public fields fbLogger and remoteConfig. Replacing them outright is clearer.

There are two edge cases. setDefaultsAsync returns a task, so the comment saying defaults are set before the fetch starts now describes issue order, not completion. That is probably fine because fetchAndActivate merges fetched values over defaults, but it is worth noting. The static handles still stay null until initServices runs, so the existing class comment still holds and I leave it alone. RemoteConfigListener has to be an OnCompleteListener for the new fetch call. That class still needs a look, and probably needs the same renaming. The same cleanup is happening in MainActivity, AuthUtils and SignInActivity, so any code that reads fbLogger or remoteConfig by type must be updated with them.

A test should pin down that logScreenView sends "screen_view" with "screen_name" to analytics and "fb_mobile_content_view" with "fb_content_type" set to "screenName" and "fb_content" to the logger. logSignUp should send "sign_up" with "method" and "fb_mobile_complete_registration". logTapped should send "tapped" with the "tapped" key. initServices should apply the defaults resource before calling fetchRemoteConfig.